When someone scans the check-in QR code for a training that is already signed in, the app should sign that training out. The result screen must then call it a clock-out ("打卡成功"), not a sign-in ("签到成功"). Today nothing checks this. A wrong message misleads trainees about whether their attendance was recorded.

The scanner tests cover the path where a training gets signed in: the result screen shows the period, the scanner finishes, and the face-verify-failed flag stays clear. Nothing covers a scan of the same "czqd" code for a training whose XLSTATE is already "1". In that case the state should move to "2", a sign-out. The result page reuses the face-verification flow, so it can easily keep the sign-in wording. I suspect it does today, though the scanner and FaceResultActivity still need a look.

I will write a test on its own for this, not fold it into the existing one. It sets training XL9002 to state "1" and scans the code for car 京A9002学. It then checks two things: that the stored state becomes "2", and that the FaceResultActivity opened next contains "打卡成功" but not "签到成功". The failure message should print the shown text list so a wrong message is easy to read. The test needs a java.util.List import. If it fails, the fix probably belongs in the production code that picks the result wording.